The virtual (simulated) account tests leave several behaviours unchecked. Tapping the 账户余额 row in the allocation list should do nothing: no sheet and no new screen. The share allocation detail page should show the rank rate the backend returns. A user who has not done the risk evaluation sees the deposit disabled and the withdraw hidden on the main virtual tab. If they deposit from the account page anyway, they should get a prompt to finish the evaluation first, and that prompt should open the questionnaire as a first evaluation. These rules should be covered so regressions surface.

The job tests in VirtualAccountJobsTest already walk the main virtual flows. One taps an allocation row such as 安心短债 and expects a bottom sheet. One opens the share allocation detail and checks its two pager pages. Others reach the record list through the personal page's 模拟账户 entry using the helper openRecords. Three behaviours have no coverage: what the balance row does when tapped, whether the detail shows the backend's rank rate, and how a deposit behaves for a user with no risk evaluation.

For the balance row, the rule is that 账户余额 has nothing to show, so a tap must be a no-op. I can pin this down by taking ShadowDialog.getLatestDialog() before the click and asserting the same instance afterwards with assertSame. A new dialog would replace it. I also assert that shadowOf(main).getNextStartedActivity() is null, so no screen is launched either. Checking only for a null dialog would not work, because an earlier dialog may already exist. Comparing identity makes the check independent of what came before. The existing 安心短债 click then still proves that other rows do open a sheet.

For the rank rate, I don't want to hard-code a value that depends on test fixture data. Instead I read it from the same service the screen uses. That means calling RetrofitProvider.getAssetService().getShareAllocationDetail(null), blocking on it, and taking data.asset.summary.rankRate. Then I wait for that text in the detail. This ties the assertion to the response and not to a literal. The null argument mirrors what I expect the test backend accepts; that still needs a look against how the detail screen calls the service.

The deposit case needs a path to the account page itself, not only to its record list. openRecords already does that navigation inline: it opens PersonalActivity, taps 模拟账户, follows to AssetsManageActivity, taps segmentRight, and waits for tradeRecord to appear. I'll pull those steps into an openAccountPage helper that returns the manage activity, and make openRecords call it before tapping tradeRecord. That keeps a single copy of the navigation, and the existing record tests keep working unchanged.

The new test signs in and opens MainActivity on the virtual segment. It waits for 100000.00, then asserts that btnDeposit is disabled and btnWithdraw is not shown on the tab. Next it opens the account page, where deposit is still offered. It taps btnDeposit, follows to AssetOperatingActivity, and submits 1000 in the form labelled 可转入金额100000.00元. The backend is expected to refuse and ask for the evaluation. This depends on the signed-in fixture user having no evaluation on record, which probably holds for the default test account but is worth confirming.

The test should then pin down three things. A dialog must be showing with the text 请先完成风险测评. Tapping 立即去测评 must start RiskEvaluationActivity with the first_evaluatiing extra set to true; I keep that odd spelling because it is the key the activity reads. Finally, the deposit activity must not be finishing, so the user can come back to it after the questionnaire. The waitFor on the dialog allows for the asynchronous response. Nothing outside this test file needs to change.